In the older game screen, following a link inside the bank page (the bank address with a query such as ?link=2) should show that bank page with the product prices already filled in, so the pay buttons still work. It should not start the shop setup again or open another setup dialog. If setup reruns, a player who is moving around the shop gets an extra dialog, and the prices may be missing.

The older GameActivity shows the bank by posting a page into the WebView through loadDataWithBaseURL, with the prices filled in once the shop has been set up. After a purchase the page offers pay('gold_100'), so the prices are known at that point. My guess is that a link clicked inside that page goes back through the bank-URL handling in shouldOverrideUrlLoading and runs the whole shop setup again. That would show a new dialog, or at least fail to post the priced page right away. Whatever path the bank entry point takes, a link inside the bank should reuse what the screen already has. It should fetch the linked page, fill in the known prices, and post it, without running setup again. I still need to check how the client tells a first bank open apart from navigation within the bank, and whether the query string is kept when the page is fetched.

The test belongs in OldBankTest, right after the existing purchase. It gets the WebView's client with shadowOf, calls shouldOverrideUrlLoading with GameUtil.getBankUrl() plus ?link=2, and checks that the call returns true. It then waits until the shown LoadDataWithBaseURL is a new object and checks that its data contains pay('gold_100'). Finally it uses assertSame to check that ShadowDialog.getLatestDialog() is still the setup dialog from before, which shows that no new setup was opened. The wait matters because the page probably arrives from a background request.